DownloadManagerBroadcastReceiver still relies on the old common AppContext executor and CommonUtils.isNetworkConnected. The rest of the download and app code has moved to ScreenInfo's async thread and the app.util CommonUtils. Bring this receiver onto the same infrastructure, so that download-complete and connectivity work is queued consistently with the Hulk receiver. Its behaviour must not change: ids of 0 or below are ignored, and each connectivity broadcast queues exactly one task.

At present the receiver imports com.mi.dlabs.common.app.AppContext and com.mi.dlabs.common.utils.CommonUtils. On a download-complete broadcast with a positive id, it hands a DownloadCompleteTask to AppContext.getInstance().execute. On connectivity changes, it checks CommonUtils.isNetworkConnected and executes either ConnectedTask or DisconnectedTask. The sibling HulkDownloadManagerBroadcastReceiver and AppDataManager are moving to ScreenInfo.getAsyncThread().postTimedTask, so this receiver is the odd one out. I'll switch the imports to com.mi.dlabs.app.context.ScreenInfo and com.mi.dlabs.app.util.CommonUtils. The network check becomes CommonUtils.hasNetwork, and all three tasks get posted with postTimedTask.

The activity and fragment callers use postDelayedTask. I'm choosing postTimedTask here to match the other broadcast receiver, since these are immediate reactions to system events rather than deferred UI work. The guard stays as it is: aDownloadId > 0, with the -1 default for a missing extra, so nothing is queued for a missing or non-positive id. I still need to confirm that hasNetwork gives the same answer as isNetworkConnected, including when no network is active. A test should check that one task is posted per connectivity broadcast, the right one for each state, and that no task is posted for a non-positive id.